The chat integration test does more than its name promises. After confirming that both players appear in the member list, it also draws each member row onto an offscreen image, which ties a test about chat behaviour to the paint code and its exact signature. The test should check only that the member list holds "jam" and "pat", and its header comment should describe exactly that.

Right now, after opening the menu's second row, ChatIT reads the "chatList.items" Vector from jam and checks that LoungeUser.names gives "jam|pat". Then it builds a Graphics from Image.createImage(176, 40) and reflectively calls "paint" on each member with a hard-coded six-argument signature. That part checks rendering, not chat. It breaks as soon as the row's paint signature or the image setup changes, even when the chat is working. It is also the only reason the class imports the lcdui Graphics and Image types.

I'll cut the drawing loop and make the membership check a single assertion through jam.names("chatList.items"). That keeps the cast and the separate LoungeUser.names call out of the test body. I'm assuming jam.names reads the named field and joins the aliases the same way LoungeUser.names does. I need to check that helper before relying on it, since nothing else in this test changes. The Graphics and Image imports go, and the class comment loses its "whose rows draw" wording and the inline comment its "each row draws" wording. The test should still pin down member order and content, exactly "jam|pat", after the awaitValue on menuOpen. The leave-room and online-players paging checks stay as they are. If row painting still needs coverage, it belongs in a test of its own.